In the hospital manager classification screen, two things go wrong. A delayed pull-to-refresh reload can run after the fragment's view is destroyed, and since it calls requireView() the app crashes. Also, picking a consortium with no level list leaves the previous consortium's rows showing. Both should be fixed.

The refresh listener posts a delayed runnable to the fragment's own handler, and that runnable ends up calling loadData(), which uses requireView(). If the user leaves the screen before the delay elapses, the runnable still fires. requireView() then throws because the view is gone. The cleanest fix is to clear everything pending on that handler in onDestroyView, before calling super. I prefer this to guarding loadData with a view-null check, because the whole queue is dropped at the point the view stops existing. That also covers anything else posted there. The comment near the postDelayed call needs updating to describe this.

For the stale list, the adapter's setList only runs inside the block that handles a non-null hospital_consortium_level_list. A consortium without one leaves dataList and the adapter untouched. I'll add an else path that clears dataList and calls setList on the now-empty list, and fix the comment to match. A test should switch from a populated consortium to one lacking the list and expect an empty adapter. It should also destroy the view during a pending refresh and expect no crash.